The brand and series selection listeners on the device edit screen cast the activity's view model to DeviceViewModel before asking for the series list or control models. The cast is noise and hides type errors until runtime. The listeners should call the view model directly.

Right now SeriesSelectListener.onSelect takes activity.mViewModel, casts it with `as DeviceViewModel`, and calls getControlModel with activity.brandid and the chosen seriesId as strings. BrandSelectListener does the same cast before getSeriesList. The cast exists only because the compiler apparently sees mViewModel as a more general type. If mViewModel is already typed as DeviceViewModel, probably through the activity's generic base, the cast does nothing, and it would turn a future type mismatch into a ClassCastException at runtime instead of a compile error. I still need to confirm how mViewModel is declared on DeviceEditActivity.

I'll drop the cast and the DeviceViewModel import in both listeners together so they stay consistent. I'm not adding a typed helper on the activity, because with a correctly typed field it adds nothing. The call order stays the same: brandid is still assigned before getSeriesList, and SeriesSelectListener still reads it. The important check is that the project compiles. Beyond that, a quick test should confirm that selecting a brand and then a series still reaches getSeriesList and getControlModel with the right string arguments.